AboutUsViewModel and the app's other view models use constructor injection with @Inject, but Hilt's view-model factory does not yet recognize them. Screens need to obtain these view models through Hilt, so AboutUsViewModel must get its CommonRepo injected and be created by Hilt like the rest.

AboutUsViewModel has an @Inject constructor that takes CommonRepo and extends BaseAuthViewModel. Without the Hilt view-model annotation, Hilt's factory probably fails at runtime when a fragment asks for this view model. At best the default factory is used, and it cannot supply CommonRepo. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the standard fix. It keeps the existing @Inject constructor, so I am not writing a custom ViewModelProvider.Factory or a multibinding map.

The same annotation goes on every concrete view model in the app, such as MainViewModel, NewsViewModel and TechnicalSupportViewModel. Base classes like BaseAuthViewModel stay unannotated because they are never requested directly. I still need to check that the hosting fragment or activity uses @AndroidEntryPoint and gets the view model through a Hilt-aware delegate, and that CommonRepo is bound somewhere. A test should confirm the about-us screen gets an AboutUsViewModel with a working CommonRepo and no factory error.